SecondFlagFlow takes its upstream as the unclearly named type wl.u1_2<Boolean>. It should take the standard coroutines MutableStateFlow<Boolean>, like the other Boolean-mapping flows. Callers can then pass ordinary state flows, and the class is easier to read.

SecondFlagFlow is a Flow<DetailsUpdate.SecondFlag>. Its upstream is a u1_2<Boolean> imported from wl. In collect it hands a SecondFlagCollector to upstream.collect. The class comment says each Boolean is wrapped one-to-one and in order, with repeats passed on. The only problem is the upstream type. The name tells a reader nothing. The sibling FirstFlagFlow and the other mapper classes are getting the same treatment, and holders such as ToggleStateHolder now expose a MutableStateFlow. So the natural fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the constructor parameter.

I'll keep the body and the SecondFlagCollector usage unchanged, because MutableStateFlow.collect takes a FlowCollector. I still need to check that SecondFlagCollector implements FlowCollector<Boolean> and not an older interface. I also need to check that every caller constructing SecondFlagFlow now passes a MutableStateFlow. A test should check that a MutableStateFlow upstream produces SecondFlag values in order. Because a state flow conflates equal values, the repeat behaviour the comment promises probably deserves a look as well.